A VHDL design containing a `for` loop cannot go through the CFG transformers today: a loop is rejected as an unsupported type, even when its bounds are constants. Common RTL idioms therefore fail, such as a parity reduction over a vector or a shift register written as a loop. I want loops with constant bounds to be unrolled so that the HLDD transformer, the SMV printer and the EFSM simulator all handle these designs. A loop whose bounds are not constant should still be refused with the existing "Unsupported type: LOOP" error.

Right now the CGAA transformer fails on a loop. Its test expects `Retrascope.run` to return 1 for `parity.vhd`. The HLDD path probably stops in the same way, so no SMV output is produced for a design with a loop. Both transformers take the CFG's loop statement and have no way to express iteration. For hardware with static bounds, a loop is really a fixed sequence of copies of its body.

I plan to unroll at the CFG level in one shared routine in `CfgUtils`, so that both transformers use the same code. The routine starts from the init value, substitutes the counter into the condition and then into the body, and advances the counter through the increment expression. It stops when the condition standardizes to false. If the counter value or the condition is not a constant `NodeValue`, it throws `UNSUPPORTED_TYPE`, which keeps the current error message for non-constant bounds. The routine copies nested loops without unrolling them, so each caller has to unroll the result recursively. That covers loops inside loops and loops inside `case` branches. The `downto` direction matters for the shift register, because the order of assignments decides the result.

In this test I add a helper that copies a design resource into the temp folder and runs the full pipeline with `--engines` and `--output-file`. For parity, the test should check that `next(ODD)` is a left-nested xor chain over `DATA[0:0]` through `DATA[7:7]`, starting from `0ub1_0`, and that no ` I ` counter remains in the output. For `shift.vhd`, which still needs to be added as a resource, the test should check the exact spliced expression under `CLK = 0ub1_1`.